The operations adapter exposes its operation list through a separate setter method, while the card view already reads the list through the `operations` property. The adapter should expose one assignable Kotlin property, so callers read and write the list the same way and the API stays idiomatic.

In OperationHistoryCardView the adapter is filled in two spots: once from the cached history, passing null unless the cached list is non-empty, and once after a fresh request stores transportCardOperations in the cache, where the entity for cardNum is read back from getOperationHistoryCacheStorage(). Both spots call setOperations(...) and then notifyDataSetChanged(), and the second one then reads operationsAdapter.operations?.size. The reader is already a property while the writer is a method, which is probably a Java-style getter/setter pair or a private-set property with a helper. I plan to make `operations` a public nullable var on the adapter and assign to it directly at both call sites.

The other option would be to keep setOperations and only rename it. That keeps the read/write split, so I am not doing it. Null must still be allowed, because takeIf can yield null and the cache lookup is nullable. I am leaving notifyDataSetChanged as an explicit call after each assignment and not moving it into a custom setter, so the refresh behaves exactly as it does now. Other callers of setOperations, possibly in other files, probably need the same change, so I still need to search for them. A test should check that assigning null or a list and then notifying gives the matching item count, and that the empty-size check still works.